Screens set up their top panel by calling initTopPanel with bare integers for the left and right button types, such as 0 and 2 for "no right button, show back". Nobody can tell what the numbers mean without opening BaseActivity. The calls should say what they do, and this page should match every other screen.

Right now VillageMlczActivity calls initTopPanel(R.id.topPanel, "农村-美丽村庄", 0, 2), and the same pair 0, 2 appears on every detail page that shows a back button. The tab fragments pass 0, 0 to hide both sides. The digits carry no meaning at the call site, and it is easy to swap the left and right arguments without noticing. I will use the named values in Constants: RIGHT_TYPE_HIDDEN for the right slot and LEFT_TYPE_BACK for the left, then import Constants in this activity. I prefer this to an overload or a boolean helper, because initTopPanel keeps its signature and every caller changes the same way.

The named values only keep behaviour if they equal the old literals. RIGHT_TYPE_HIDDEN must be 0 and LEFT_TYPE_BACK must be 2, and in the fragments LEFT_TYPE_HIDDEN must be 0. I still need to check that against how initTopPanel branches on its arguments. The same substitution goes into the other Village activities, the search activity, WebAppActivity and the four fragments. A quick manual or UI check should confirm this page still shows the title, a working back button, and nothing on the right.